The map navigation screen can crash. If the navigation engine fails to initialise when the screen opens, the error is silently swallowed. Setup then carries on and fails on a missing instance. Teardown also keeps calling methods on the navigation instance right after destroying it. The screen should close cleanly when initialisation fails, with the failure logged. Shutdown should release navigation resources in a valid order without crashing.

In onCreate, AMapNavi.getInstance is wrapped in a try with an empty catch. If it throws, mAMapNavi stays null and the next line, addAMapNaviListener(this), crashes anyway, with no trace of the real cause. I'll log the exception under the "navigation" tag, call closeActivity(), and return so the rest of setup never runs. Because the screen can now exist with a null mAMapNavi, onDestroy has to tolerate that too. Whether closeActivity ends in finish() and a normal onDestroy still needs a look.

The teardown ordering is the second bug. The existing comment itself says runOnUiThread runs destroy() immediately, since onDestroy is already on the UI thread. The pauseNavi, stopNavi, stopSpeak, stopGPS and listener removals that follow therefore hit an already-destroyed instance. Rather than calling AMapNavi.destroy() directly, I'll keep the runOnUiThread wrapper and move it after those calls, all inside a null check on mAMapNavi. I'll update the comment to match. The map cleanup afterwards, aMap.removecache and clear, stays outside the guard as before. A test should cover two paths. One has getInstance throw, and the activity should close without an exception in onCreate or onDestroy. The other is a normal destroy, where the listeners are removed before destroy() is invoked.